Right now any player can send the follow-toggle packet for any builder entity in their level and flip its follow mode, even if someone else owns that builder or it is far away. Only the builder's owner should be able to toggle it, or anyone if it has no owner, and only from within a reasonable distance.

The handler in BuilderToggleFollowC2S looks up the entity by builderId in the sending ServerPlayer's level. If it is a BuilderEntity, it calls toggleFollowMode and sends BuilderSyncS2C back. It never checks who is asking. That means one player can change another player's builder, or reach one anywhere in the loaded level. The fix belongs in the server-side handler, because the client cannot be trusted to enforce this. I read getOwnerUUID from the builder. If it is non-null and differs from the player's UUID, I return without doing anything. A null owner stays toggleable by anyone, which keeps unowned builders usable.

I also reject the request when distanceToSqr exceeds 64 * 64, which is a 64-block radius compared against squared distance. A rejected request sends no sync reply. That should be fine, since nothing changed. Tests should pin down four cases: the owner toggles successfully, a non-owner is ignored, an unowned builder toggles for anyone, and a request beyond 64 blocks does nothing.